The search dialog's filter silently returns nothing once the query has five or more words. Queries of one to four words match items whose name contains every word, but a longer query, such as a full product name, empties the list even when an item clearly matches. Longer queries should behave the same way: an item is kept when all the typed words appear in its name. This applies both in the mode that checks either name field and in the mode that checks only the first name.

The filter loop in SearchGenaralAdapterDialog splits the query into wordSrch and then branches on wordSrch.length. There are separate branches for exactly 1, 2, 3 and 4 words. Each one checks that every word is contained in the lower-cased getName1() or getName2() of the item's getModelStr(). There is no branch for five or more words, so nothing is added to arrayModelGeneral and the result is empty. The comment at the top of the loop says this outright. The same gap exists in the second block further down, which checks only getName1().

The fix is to add a final branch for wordSrch.length greater than 4 in both blocks. I could rewrite the whole ladder as one generic loop, but the existing branches work. Replacing them would widen the change and put the 1–4 word behaviour at risk, so I leave them alone. Instead I add a small private static helper that lower-cases a field once and checks that it contains every term. The first block keeps the item if either name contains all terms. The second block checks only name1. This matches the meaning of the shorter branches: all words must appear in the same field, not spread across both. The helper lower-cases with Locale.getDefault() as the existing code does. I assume the terms in wordSrch are already lower-cased where the query is split, since the existing branches compare against them directly; that split is worth a look. The comment above the ladder also needs updating.

A test should check that a five-word query matches an item whose name1 or name2 holds all five words. It should also check that the query does not match when the words are split between name1 and name2. In the name1-only mode, a match on name2 alone should not count. Queries of 1–4 words should give the same results as before.